The service details card no longer builds against the current modifier API. Its local modifier values, the padded outer column, the offset label column, and the weighted clickable area in the expandable section, are still declared with the old generic modifier type. The padding, offset, weight and clickable helpers now work with the project's own Compose modifier type. I want this card to compile and to use the same modifier type as the other screens being moved over, without any change to layout, spacing or the expand toggle.

Right now ServiceDetailsContent builds its layout by declaring four locals as Modifier. paddedModifier comes from Modifiers.padded with 20.0f for the outer column. offset comes from Modifiers.offset over an InsetsModifierElement with 14.0f for the inner type and code column. weight comes from DimensionHelper.weight with 1.0f. clickable comes from ClickableModifiers.clickable on that weight with the remembered ToggleAction. Each helper probably now returns, or expects, ComposeModifier, so the declared type no longer lines up with what is assigned and passed on.

The fix is to retype those four locals as ComposeModifier and change nothing else. I considered widening them to Modifier2 instead, because Modifier2.Companion is the receiver passed into padded and weight, and one other screen uses Modifier2 for a padding result. Here, though, weight is passed straight into ClickableModifiers.clickable, and the other layout calls probably want the narrower type. A wider declared type would likely force casts at those call sites. The other cards in this migration, such as the payment summary and switch content, use ComposeModifier for the same helper results, so I follow them.

The arguments and the composer bookkeeping stay as they are. That covers the 20/16/5 spacing, the 14.0f offset, the 1.0f weight, the false flag to clickable, and the remember logic keyed on expandedState and the empty sentinel. The endNode and endGroup(true) calls that close the box, inner column, row and outer column also stay. The rounded shape with 12.0f and the divider alpha are untouched. I still need to check whether any later uses of these locals in the file, past the parts I'm editing, pass them to a parameter still typed Modifier, and whether any null casts to Modifier remain, as in ScreenContent2.

Other files in the project make the same change. For this card, the check is mostly that it compiles. Beyond that, a rendering or semantics test should confirm the card still applies padding 20 and offset 14, that the clickable area still takes weight 1, and that tapping it still flips expandedState only when the list is not empty.